The screen tests check data and behaviour but never look at how the screens actually render. So layout regressions get through unnoticed. In the Discover screen, for example, the sort labels (date, popular, revenue, title) can wrap onto a second line. The Discover test should render the real screen once the years are set on the range bar. It should keep a picture of that screen and fail when any sort label no longer fits on a single line.

Today yearsFromTheRangeBarSortedByEachButton drags the RangeBar to pick years. It checks the result list for the popular order and then clicks each sort button to confirm the years are kept. All of this runs under Robolectric's default graphics mode, where text layout is not really measured. A label squeezed into two lines would pass without complaint. To catch that, I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that views are laid out and drawn with real text metrics. I do this per test rather than for the whole class, because the keyword test in this class does not need native rendering and would only get slower. The same pattern goes into the other screen tests being touched alongside this one.

Right after the 2000–2016 drag settles, I call snap on the window's decorView with the name "discover". That keeps an image for review, using the snap helper the other tests use, which probably lives in AppTest and needs a check. Then I assert that lineCount is 1 for buttonDate, buttonPopular, buttonRevenue and buttonTitle, read as TextViews. Listing all four in one assertion gives a failure message that points to which label wrapped. The existing sort assertions stay after this, so the year-keeping checks are unchanged. If the labels do wrap under native metrics, the layout itself will need adjusting, and that still needs a look.